When an online calibration session is finished, the calibration records (the per-person rows) keep none of the talent-pool or echelon recommendations that were made for each person during the session. Once the session has ended, the list reads recommendations from the records themselves. So after finishing, the recommendation columns show nothing, for example the recommended talent pool count. Finishing a session should leave each calibration record with a snapshot of that person's pool recommendations (pool, reason, recommender) and echelon recommendations. The ended session can then still show what was recommended.

Today the confirmed finish path does three things. It loads the session's review objects and writes each person's final position into the object's entryentity_map through upsertEntryRow. It saves the objects and marks them calibrated. Then it calls CalibrateSessionApplicationService.finishCalibrate(sessionId). Nothing touches the topool_entry or toechelon_entry collections on the oatr_onlinecalibration rows. An ended session reads its recommendations from exactly those collections rather than from the live recommendation data, so the recommendations disappear from view once the session is closed. The need is to fill those entries at the moment of finishing, while the recommendation sources still hold the current data.

I'll add a static step that runs just before finishCalibrate. It loads every calibration row whose calibratesession.id equals the session id, using HRBaseServiceHelper on OnlineCalibrationApplicationService.ENTITY_ONLINE_CALIBRATION. For each row it takes reviewobject.id and asks RecommendToPoolService and ToEchelonQueryService for that object's records. Each record becomes a new entry row. For pools I copy talentpool, reason and recommenduser. For echelons I copy echelontarget, echelonready, echelonreason, echelonreferrer and echelonsource. At the end I save all rows in one call. There is already a listCalibrationRows(sessionId) helper, but I load through my own helper instance so that the instance I save with is the one I loaded with. Whether that helper could simply be reused still needs a look. Copying field by field is a plain approach. Sharing the entity objects is not an option, because the entry rows belong to a different entity, and only the fields the ended session reads are copied.

Each entry collection is cleared before it is filled. A session could be finished more than once through a retry, or the rows could already hold stale data. Clearing makes the snapshot match the recommendation sources at finish time rather than piling up duplicates. A person with no recommendations ends up with empty collections, which is correct. One cost is that the two query services run once per row. That is acceptable for session sizes, but batching by object ids could be done later.

The snapshot must be taken before finishCalibrate runs, so the ordering matters. I keep it after the review objects are saved so the final positions are written first. The file's header comment should be updated to say that finishing also copies pool and echelon recommendations into the calibration record.

The existing test for a confirmed finish should be extended. The seed should have two people, with a talent pool and an oatr_topool record for the first person, and the list should be opened as a listview. After the finish is confirmed, the test should check three things. The first row's topool_entry holds the pool by name. The list cell rectalentpoolnum for that row reads "1". The existing assertions on final position and view status still hold.